A selected shape on the page shows a centre grip and a rotation grip, but only the corner grips respond to a finger. Dragging the centre grip should move the shape's anchor character to wherever it is dropped in the text. Dragging the rotation grip should turn the shape. The editor test never notices this because it calls the editor's methods directly instead of touching the grips. The fix should make both grips work, and the test should resize, rotate and move a shape with real finger drags, so the gestures a user actually makes are what get checked.

Each shape handle in `ShapeHandle` carries a leading boolean. The four corner handles, such as `TopLeft` and `TopRight`, have it set to true, while `Center` and `Rotate` have it set to false. My reading is that this flag decides whether a touch on that grip is treated as a drag the handle owns. That would explain why the centre and rotation grips are drawn but do nothing when dragged. The other numbers on `Center` and `Rotate` (8 and 9) look like the indices of their grips among the shape's points, which matches the corner handles pointing at 0 through 7. Flipping the flag to true for both is the smallest change that lets the existing grip machinery pick them up. It is better than adding a separate touch path just for moving and rotating.

The test in `WordEditorTest` currently reaches the same outcomes through direct calls on `wordView`. It uses `applyScale` with 30 and checks the rotation, `applyTextDecoration` with 200 by 100 and checks the width, and `setSpacingBefore` with 6 and checks that the shape's sequence now sits at position 5. It is unclear from the names why those methods do what the test relies on. More importantly, they skip the touch handler entirely, which is how the dead centre and rotation grips went unnoticed. I want the test to go through `dispatchTouchEvent` the way a finger does.

For that I need two helpers. The first, `grips`, collects the layout rectangle of the shape's character with `layout.collectRects`. It taps a quarter of the way into that box to select the shape, then returns the points from `touchHandler.currentStyle.getPoints()`. The second, `drag`, presses on a grip, slides in ten steps to a target, lifts, and settles. The intermediate moves matter: a jump straight from down to up could be read as a tap rather than a drag. Both helpers must convert page coordinates to view coordinates by adding the left padding and subtracting the scroll, otherwise the touches land off target once the view has scrolled. I reselect before every gesture, because a resize or rotation changes where the grips are.

The sequence is as follows. First I drag grip 4, the bottom-right, so it sits 200 by 100 from grip 0, and assert `getWidthEmu` is 200. Next I drag the rotation grip 9 to 150 pixels right of the centre grip 8, a quarter turn. I assert 90 degrees with a tolerance of 2, because the angle comes from stepped float positions and should not be pinned exactly. Last, I drag the centre grip onto the left edge of the character at position 5, just behind "Mark". Afterwards the text should start with "Mark" and the character at position 4 should be the shape's whitespace-ignoring placeholder. That shows the anchor moved rather than the shape merely being offset on the page.

These steps move ahead of the gallery picture insertion, and the old resize and move assertions after the picture go away. With the picture still absent, the positions around "Mark" are simpler to reason about. The later length check of 12 and the picture at position 1 still need a look, since the shape has moved by then. The final asserts on the picture are unchanged, so if the move shifts offsets, those expectations are where it will show.

Other things still need a look in the touch handler. A drag that starts on the centre grip must not also start a text selection. A tap a quarter into the box must select the shape rather than land on a grip. The move has to resolve the drop point to a text offset in the same coordinates `collectRects` uses. The test pins down all three behaviours, resize, rotate and move, through real gestures, so any regression in the handle flags or the coordinate mapping should fail here.